When every price in the intraday time chart is the same and equals the previous close, as in a halted or untraded stock, the price range collapses to zero and the chart draws nothing sensible. Re-enabling the volume chart after its rows were zeroed also leaves it with no room. Both views should draw correctly in these cases.

In TimeChartView2, upMax is mirrored around preClose from upMin. If the prices are flat and equal to preClose, upMax equals upMin and priceScale = upChartHeight / (upMax - upMin) becomes a division by zero. That yields Infinity or NaN, and every mapped y value follows it. I could special-case the drawing code, but widening the range keeps the mapping formula unchanged. When the two bounds are equal, I add 10^-decimalPlaces to upMax and subtract it from upMin, which is one tick at the display precision. The line then sits on the middle row, and the axis labels still read as proper prices. TimeChartView has the same computation with its own decimals field, so it gets the same guard, and its comment there has to change to match. A test should feed a flat series equal to preClose and check that priceScale is finite and the line lands at mid-height.

setDrawDownChart only flips showDownChart. If downRowCount was set to 0 earlier, turning the chart back on gives it no rows. So when enabling it with downRowCount at 0, I restore defaultDownRowCount. A test should toggle the chart off and on and check that the row count comes back.

In the vertical grid loop, the path gathers every segment and is drawn once after the loop. I will draw and reset it on each pass instead. I expect this helps paint_touch render each line on its own, though the reason needs a check. The final drawPath after the loop stays.